Several activities attach row-click handling to their adapters through unreadable names: they import `b_2`, implement `b_2.b_3`, register with `adapter.a(this)` and handle taps in a method called `b`. Nobody can tell from the code that these are item-click listeners. The section-materials screen should use the adapter library's readable click-listener API. Tapping a material should still open its PDF preview.

Today this activity imports `com.chad.library.a.a.b_2`, declares `implements b_2.b_3`, calls `adapter.a(this)` after setting up the recycler view, and overrides `b(b_2 adapter, View view, int position)` to call `PreviewPDFActivity.start(this, materials.get(position))`. The behaviour is fine. What is wrong is that the names are unclear and say nothing about intent, and other activities use the same pattern. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter`: the activity implements `BaseQuickAdapter.OnItemClickListener`, registers with `setOnItemClickListener(this)` and overrides `onItemClick`. The body stays exactly as it is, still indexing `materials` by position.

Keeping thin aliases over the unclear names would leave the confusion in place, so I'm renaming at every call site together. Here no cast is needed, because the activity implements only the item-click listener. Screens that implement both the item-click and child-click listeners needed an explicit cast at each old `a` call, since both overloads shared that name. `SectionMaterialsAdapter` probably extends `BaseQuickAdapter`, but that still needs a check. The old `b_2` package has to go everywhere, or the build breaks. A test should tap row N and check that the preview opens with `materials.get(N)`.